The archive plugin class is named ZipHelper. Callers therefore alias it as ZipPlugin in one place and take it as a parameter named "instance" elsewhere, and some locals have unclear names such as "foo" and "sourceZips". Please rename it consistently so the archive code is easier to read and maintain.

FolderCopier takes its host as a ZipHelper and calls the static-style helpers ZipHelper.countFiles and ZipHelper.copyFolder. The command handler imports ZipHelper under the alias ZipPlugin. The registry creates a ZipHelper for the "Zip" key. The name does not match how the class is used, which is as the plugin itself, and the alias shows that. I'm renaming the class to ZipPlugin rather than adding another alias, so there is one name everywhere.

In this file that means changing the host parameter type and the two companion calls. The behaviour stays the same: progress is reset, totalled and then copied as before. Other places must change together. The alias import in the handler goes. The registry import and the instantiation change. The zip and unzip functions take "plugin: ZipPlugin". The progress field countIndex probably becomes loaded, so every reader of it needs a look. Tests only need to confirm that everything compiles and that folder copy still reports result code 1 on success and 9 on failure.